Avatar images across the app, such as the patient home header, patient lists, team and doctor lists, and profile screens, are loaded through an opaque helper, cn.a.a.d.b_2. It should go through the project's standard image loader, so that avatar loading is consistent and maintainable, while the sex-based placeholders keep working.

In PatientHomePresenter, when the patient has a head portrait, the avatar goes into v.ivThumb through cn.a.a.d.b_2.a().a(...), with the URL and the placeholder from AvatarPlaceholderUtils.getDefaultAvatar(patient.getSex()). When the portrait is empty, it sets the sex-based loadingResId directly. The helper's name doesn't say what it does or which loader sits behind it, and the same call is repeated in many adapters, presenters and activities. The xdroidmvp framework already provides ILFactory.getLoader(), and its loadNet takes the same arguments: view, URL and options. So I swap the call one for one rather than write a new wrapper.

The empty-portrait branch stays as it is. I still need to check that loadNet accepts the options type that getDefaultAvatar returns. MyQRCodeActivity passes getAvatarOptions instead, so that needs the same check. Every other call site, and its b_2 imports, moves over too. A test should confirm that the non-empty path loads the URL with the right sex placeholder.